The camera currently takes its previews from a separate list rather than the one the home grid shows. A preview opened from the grid can therefore start recording with a different filter or sound than it shows. The camera should use the home grid's previews, and the record tests should follow.

Today `CameraRepository.b()` builds its `FilterPreview` list from previews.json. The record screen's `RecordViewModel` looks up the `previewId` from its `SavedStateHandle` in that list, so it loads the filter and sound named there. I want `b()` to read the same asset the home grid uses, so an id means the same preview in both places. Merging the two files by hand would drift again, so one source is better. This changes which ids map to which filter and sound.

`RecordStateMachineTest` opens preview 3 and expects `time_warp_vertical_1` with sounds/slow_motion.mp3. Under the grid's list, the first time warp preview is probably id 7, with sounds/funny_beat.mp3 as the first sound. I still need to check that entry in the grid asset. I'd rather keep the test about a time warp preview and change the id than keep id 3 and expect whatever filter it now names. The point is that the screen opens with its preview's filter and sound. `setUp` polls until `filterUiState` has an index of at least zero and `pendingSound` is set, with a 10-second deadline. A missing id would probably show up as a timeout there, so the id must exist in the new list. The test comment needs the same update.